The rotation test for track info has to register clips, build and set up the activity, and pump by hand, then tear the screen down itself. If an assertion fails, that teardown never runs. Tests that need the activity's controller should start a screen as simply as other tests do, and have it cleaned up the same way.

Today ScreenHost.start registers the screen's clips, builds and sets up the activity, adds the controller to `screens`, pumps, and hands back only the activity. The rotation test needs the controller so it can call recreate(), so it skips start and copies those steps. Its copy leaves out adding the controller to `screens`. It ends by calling pause().stop().destroy() itself, which is skipped whenever an earlier assertion throws. The host's stop probably already ends everything in `screens`, so this one test is the odd one out.

I'll add a launch method on the host that does what start does now but returns the controller, and make start delegate to it, so there is one setup path. The test then calls launch and drops its manual teardown. One thing to check is that recreate() hands back the same controller that sits in `screens`. I expect it does, in which case stop ends the recreated activity. The test should still assert that the "Ping" title shows after the rotation.